ShortcutAction still uses the old, unclear names for the shared one-argument callback interface, the shortcut field on ShortcutSpec, and the HomeButtonState members. Those names are being replaced with descriptive ones across the launcher, so this class needs to follow them. It should keep compiling and behave exactly as before when launching shortcuts and handling the home-button setup flow and resume refresh.

ShortcutAction is a callback that switches on kind. One branch gets LauncherApps and, when it is non-null, starts the pinned shortcut from spec.info, returning Boolean.TRUE, with a catch on Throwable. Another branch refreshes the home-button state and asks for access only if the refreshed status is HomeButtonMode.Waiting. The default branch is the LifecycleResumeEffect body, which refreshes the state and returns a fresh ResumeResult on each resume. The logic is fine. The problem is naming. The interface and the HomeButtonState members (refresh, status, request) are being renamed project-wide. OffsetLayout, KeyDismissHandler and DrawBrushLambda already move to b5.Function1, so this class has to follow or the build breaks.

I will make it a pure rename: the interface becomes b5.Function1, the field becomes spec.shortcut, and the calls become refreshMode, mode and openAccessibilitySettings. The "request" call actually opens accessibility settings, so I will reword the comment to say so. Keeping the old names as aliases would leave two spellings of the same API, so I am not doing that. I must keep the null check on launcherApps, the Waiting-only condition, and the new ResumeResult on every resume. Remaining callers of the old names probably need the same rename, and I should still check them. A test should confirm three things: settings open only in Waiting mode, a successful shortcut start returns TRUE, and each resume triggers a refresh.